The Contacts and Places tabs each build their own search box over the list. The two copies repeat the same field setup. They should share one search field so both tabs look and behave the same, and a later tweak is made once, not twice.

Today ContactsScreen and PlacesScreen each pass TabScreen a header lambda that builds an OutlinedTextField inline. Each one is bound to state.searchQuery and viewModel::setSearchQuery. Both have a full-width modifier padded 16.dp by 8.dp and single-line input, and they differ only in the placeholder and leading-icon composables they hand in. That is plain duplication. I'll lift it into a shared composable in the common UI file, next to DetailScreen, where TabScreen is probably defined too. It takes query, onQueryChange, placeholder and icon, and keeps the modifier and singleLine fixed inside.

I'm passing the placeholder and icon as composable slots rather than strings. That leaves each screen free to keep its own singleton lambdas, whatever their unclear names, without the shared field having to know about icons or text resources. The common file needs the OutlinedTextField import, and both screens drop theirs and import SearchField instead. Behaviour should stay identical. A check that both tabs still filter as I type, and still show their own placeholder and icon, is enough.